The game activities that extend BaseGameActivity do not agree on how they talk to their base class or to the HTTP library. The same jobs go under different names from one screen to the next: playing a voice clip, reporting the final score, marking the start of timed play. The network code uses opaque one-letter method and class names. This makes every screen hard to read and easy to wire up wrongly. I want each activity, this one included, to use the same shared base-class operations and the HTTP library's readable API, with no change in gameplay.

Today this activity calls playVoice for every clip: the intro voice, the delayed home voice, the correct, error and success voices, and the voice for reopening the rules. It calls showResult(score) when the last step is answered. On the first exit from the rules screen it resets answerCount and calls startGame. The game data is fetched through a chain whose classes and methods have unclear names: com.c.a.a_2.a(url).a(this), then .a("id", id, ...) and .a(callback). The callback overrides a(d<...>) and b(d<...>) and reads the body with response.a(). Sibling activities do the same jobs under other names, such as submitScore, onGameFail and attemptCount. So every screen describes the same lifecycle in its own words.

I am moving every activity onto one set of base-class names. Audio goes through playMusic. Reporting a result goes through finishGame(score), which covers both a win and a fail, since BBDW5_6 reports its fail as finishGame(0). Starting the timed part goes through resetStartTime. That last name says what the call probably does: it restarts the clock once the player leaves the guide for the first time. I still need to look at BaseGameActivity to confirm that these three methods exist with these signatures. I also need to check that resetStartTime does not drop anything the old startGame did.

For the request, I am using the library's own readable entry points: OkGo.get(url).tag(this).params("id", id, new boolean[0]).execute(callback), cast to GetRequest and Callback. In the callback I override onSuccess(Response<T>) and onError(Response<T>), and I read the payload with response.body(). The @Override annotations guard this step. If JsonCallbackWithLoading does not expose onSuccess and onError under those exact signatures, the build fails loudly instead of silently skipping the handler. I will check that class before I touch the screens. I am keeping the casts rather than trying to tidy the generics, so the change stays a rename and does not restructure anything.

Behaviour must stay exactly as it is. The null-response and null-body check still shows error 1. A non-200 code still shows the server message. Both paths still fall through to finish(). A request failure still shows error 2 and closes the activity. In the success path, finished is still set before finishGame, and the score text and success voice follow in the same order. The firstRound guard still runs resetStartTime only once, so returning to the rules later does not restart timing. The images list is still shuffled on each load. The 1.5 s home voice is still gated on guiding.

This is not confined to one file. BDX3_4, DXR2_3, BBDW5_6 and the other activities need the same rename. DXR2_3 and BBDW5_6 also swap the unclear list helper for CollectionsKt.arrayListOf. Every caller has to move in the same pass as the base class, or the project will not compile. I will grep for leftover playVoice, showResult, submitScore, onGameFail, startGame and com.c.a references.

The most useful test is a behavioural one on this screen. On load it should request the game by the bundle id, or 0 when there is no bundle. A 200 body should start the intro voice. Answering the final step correctly should set finished, call finishGame with the current score, and play the success voice. A wrong answer should play the error voice and leave the step unchanged. A simulated error response should finish the activity. Pressing OK on the rules for the first time should reset answerCount and the start time, and the second time should not.